The shared progress-dialog helper leaks whole Activities. Once a loading dialog has been shown for a screen, that screen's Context is never freed after the screen is destroyed, because the helper's internal cache keeps it alive. The show and dismiss behaviour callers rely on should stay the same, but the cache must no longer keep Activities in memory after they are gone.

Right now `ProgressDialogUtil` caches one `ProgressDialog` per `Context` in a static `WeakHashMap<Context, ProgressDialog>`. The weak keys look like they should let a destroyed Activity be collected, but the values are held strongly. Each `ProgressDialog` is built with `new ProgressDialog(context)`, so it probably keeps a strong reference back to that same Context. This is the classic WeakHashMap trap: the value strongly reaches its own key, so the key never becomes weakly reachable. The entry and the Activity stay in the static map forever unless someone happens to call `dismiss`, which removes it.

I'll keep the map's shape and wrap each value in a `WeakReference<ProgressDialog>`. Both `showLoading` and `dismiss` then have to unwrap the value and treat a missing entry and a cleared reference the same way. In `showLoading`, a null dialog falls through to creating and storing a fresh one, with the same message as before. In `dismiss`, a null dialog is simply skipped.

I prefer this to asking every caller to call `dismiss` from its lifecycle teardown. That approach depends on callers remembering, and forgetting is exactly how the leak appears today. While a dialog is on screen, the window system presumably keeps it reachable, so it shouldn't vanish mid-display. An idle cached dialog may be collected, but that only costs recreating it.

A test should check three things. First, an Activity that showed and then dismissed the dialog, or never dismissed it, can be garbage-collected after being destroyed. Second, repeated `showLoading` calls on a live Context reuse the same dialog. Third, `dismiss` on an unknown Context is a no-op.